The composable-lambda helper that the panel and toolbar code calls everywhere has a name that hides what it does. The same operation also goes by a second name elsewhere that wrongly suggests mutable state, so readers of tooltip, toolbar, floating-panel and sheet code cannot tell that content lambdas are remembered per call site. A few other helpers, such as the clickable modifier with an indication, have similarly off names. I want each helper named after what it does, with every caller using that one name and nothing else changing, so the composition code reads correctly.

Nearly every composable in this panels class that hands content to another composable wraps the content in ComposeHelpers.composableLambda, passing a stable integer key, a content object and the composer. Examples are the shape tooltips, floatingPanel, the pen, width, colour and text-style toolbarSurface menus, toolTooltipButton and the menu sheet. The call passes the composer and a per-call-site key, so it probably remembers the lambda in the slot table under that key and refreshes the block it wraps. It does not just build a lambda. In other classes the same shape of call, with a key, a content object and the composer, goes through ComposeHelpers.rememberMutableState, which names the wrong thing entirely.

I want one name that says what happens, and rememberComposableLambda matches the Compose runtime's own term for this operation. I will route every call site here through it. That covers the single tooltip and panel wrappers and every branch of the toolbar menu switches, including the replace-group branches keyed by openMenu and the cases 1 to 6 of the text-style menu. The key, the content object, the composer argument and the trailing changed and default flags (390, 2; 3126, 4; 12583344, 120; and so on) all stay exactly as they are. The keys matter most. If one shifted, remembered content would be keyed differently and could lose its state.

I could add a second alias and leave the old names in place. That would keep two or three names for one operation, which is the confusion I am trying to remove. I will rename outright and update every caller. The panels subclass, the themed lambda classes, the grid table content and others probably need the same edit, and I still need to search the whole project for remaining uses of composableLambda and of rememberMutableState used in this sense. There may be a genuine mutable-state helper that shares the old name, and I must not rename that one by accident. I will check each hit's argument shape before changing it.

The same cleanup applies to ModifierOps.clickableIndicated. It takes the sized modifier, an interaction source, Indications.defaultIndication, the enabled flag, the role and label slots, onClick and a defaults mask of 28. That is just the clickable overload that accepts an indication, so I will call it clickable and keep the arguments unchanged. The remembered interaction source keeps its fallback to HashUtils.rememberInteractionSource when the slot holds ComposeEmptyHolder.empty. Elsewhere, withShape becomes clip and noWhenBranchMatched becomes throwNoWhenBranchMatched, for the same reason.

The risk is low, but I need to confirm that the renamed helpers keep their existing bodies, so this change only alters names. If two old names actually had different bodies, merging them would change how those callers recompose, and I would stop and look at that first.

A test should pin down the behaviour the name now promises. A panel such as a toolbar surface, recomposed with unchanged inputs, should get the same lambda instance back under its key. When a captured value such as settings or currentColor changes, the content should redraw with the new value and not a stale one. Switching between two menu branches should keep each branch's remembered content separate, since each branch uses its own key. Beyond that, a full build confirms that no caller still uses the old names.